The cache class carries a lot of leftover noise: local variables that only alias another variable, a misleadingly named result holder in the binary read path, and a constant index kept in a variable for no reason. This makes the read, write and expiry logic harder to follow than it should be. I want these spots simplified so the code reads directly. Behaviour must not change at all: the same data is written, the same bytes or null come back on reads, expired entries are handled as before, and cache size accounting is unchanged.

Several methods in DataCache hold needless aliases. The string write copies value into entry before calling out.write, and the byte write copies the FileOutputStream out into entry before calling write. In splitExpiryHeader, firstSpace is fixed at 0 and only passed to copyRange. In FileSizeLimiter, the scan copies files into fileArray and then indexes fileArray while taking length from files. Each of these can use the original variable or the literal directly with no effect on results.

The binary read path needs the most care. It declares deleteFileRes before the try and uses it only as a return buffer. It holds the stripped bytes when CacheCodec.isExpired is false, null when the entry is expired, and null when the head file does not exist, and the trailing return after the try/catch/finally returns it. The name suggests a delete result, which it never is. I will return CacheCodec.stripExpiryBytes(byte_data) or null directly and make the trailing return a plain null. That return is reached when the file is missing, because that is the only path where the variable was set to null and control went on. I still need to check the catch branch so I know it does not depend on the variable in some way I have missed. The expired flag stays as it is, since the finally block probably uses it to remove stale files, and the close of RAFile must still run on every path.

Since this is purely structural, I don't want a different design. A test should pin down the behaviour that must survive. A string and a byte array written and read back should come back unchanged. An entry past its expiry should read as null. A missing key should read as null. splitExpiryHeader should still take the time from bytes 0 to 13 and the expiry from after the hyphen up to the first space. The size and count totals that FileSizeLimiter builds from an existing directory should match the files on disk.